In NearbyDataSender, the onResponse callback names its parameter responseBean and then reads responseBean.responseBean. The doubled name is confusing to read and easy to get wrong when editing. The parameter should get a clear name while the callback behaves exactly as before.

Right now the anonymous CTHTTPCallback's onResponse takes a CTHTTPResponse<com.alibaba.fastjson.JSONObject> named responseBean. It casts responseBean.responseBean to the fastjson JSONObject, turns it into a string with toJSONString, logs it and parses it again into a JSONObject. Because the parameter has the same name as the field it holds, responseBean.responseBean reads as a mistake. It also looks like a likely place for someone to drop a level by accident later. The cause is only the naming. The logic is fine.

I'll rename the parameter to response. The access becomes response.responseBean, which makes it clear that the bean is a field of the response. This is a local rename inside the callback, so callers and the interface contract don't change. Any other use of the old name further down the try block has to change too, and I need to check that. A rename doesn't need a new test. The existing behaviour is that respStr is still built from the response's bean and parsed the same way, and any test that covers it should keep passing.